Click handling in the device binding screen, and in many other activities, goes through a helper imported as `c.v.a.d.i_2` and called as `i_2.c(view)`. The name says nothing about what it does. Anyone reading `initData` has to look it up before they can tell that it turns a view's clicks into a stream, which each screen then throttles to one event per second. We want these call sites to use the standard, recognisable click-stream API, so the code reads clearly and depends on a known library. Click behaviour and the one-second throttle must stay exactly as they are.

Right now `DeviceBindActivity` wires four views through `i_2.c(...)` and chains `throttleFirst(1, TimeUnit.SECONDS)` on each: `iconView`, `statusText`, `secondaryButton` and `primaryButton`. `iconView` opens `CommonScanActivity` with request code 1000. `statusText` shows the terminal list dialog. `secondaryButton` finishes the screen. `primaryButton` calls `submitBinding`. The call shape, a view going in and an observable coming out that accepts `throttleFirst` and `subscribe`, matches RxBinding's `RxView.clicks`. The helper's name is unclear, and nothing about it explains itself to a reader.

I'll replace the import with `com.jakewharton.rxbinding3.view.RxView` and swap each `i_2.c(x)` for `RxView.clicks(x)`. Everything downstream stays as it is: the throttle, the subscribers, the request code 1000 and the existing comments. I won't write a local wrapper with a friendlier name. That would still be one more indirection, and the library call is already what readers expect. The same mechanical swap has to happen in every other activity that imports `i_2`, including `BankCardDetailActivity`, `TermTransferDetailKActivity`, `CouponOrderDetailActivity`, `VipResultActivity`, `BusinessAnalysisActivity`, `PatternLockActivity` and `JGTActivity`. Once all call sites are moved, it's worth searching for leftovers. The build also needs to declare rxbinding3 as a dependency, which I still have to check.

One risk is that `i_2.c` might not behave exactly like `RxView.clicks`. It could emit on a different thread, or it could fail to unregister its listener on dispose. I should confirm that before treating this as a pure rename. For a test, I'd tap `primaryButton` twice within the one-second window and check that only one bind request is sent. I'd also tap `iconView` repeatedly and check that only one scanner screen opens with request code 1000.